Several Robolectric UI tests are flaky. They stop waiting as soon as the stubbed cloud reflects a change, but the app may still be busy, with a request in flight, the push id unsaved, or the screen not yet updated. Tests should wait until the app has fully settled before asserting or continuing.

In the info settings test, the wait after login only checks that the cloud holds a push registration with enabled set. The app saves DEVICE_PUSH_ID locally after the cloud replies. If that preference is still missing when the test opens settings, the toggle-off flow can run against a half-registered state. Likewise, after the "MESSAGE_OFF" confirm, the wait ends once push().enabled flips on the server side. The app's own request may still be pending (AppDriver.waiting()), and then the "Off" text check races it.

The simplest fix is to make the existing until() conditions stricter. I add the missing local condition, the stored push id and no pending app request, rather than adding fixed run() delays, which only hide the race. The same pattern fits the sibling tests: the messaging service, the kids time, search and protection tests, and the device activity test.